Every view model calls the shared retry-on-error helper with its own parameter names for the call, the success and error handlers, and with its own extra flags. The delivery options screen should use one common set of names like the rest, so callers read the same everywhere.

In OptionsDeliveryViewModel, getLocaleDefault and getOperationOptions pass their success lambdas to retryErrorCall as block. They also pass showProgress, false for the country lookup and true for the operation options request. The other view models use names like responseHandler, successBlock, successAction and onFinish for the same role, plus flags such as showLoading, cancelOnError, retry and shouldCancelableScope. So each call site is tied to its own signature. I am moving every caller to call, onSuccess and onError, and to loaderType where a loader kind is chosen. Here that means renaming block to onSuccess and dropping showProgress.

Dropping showProgress is the risky part. Today the country lookup and the options request differ in whether progress shows, and after this change both rely on the helper's default. I still need to check what that default does, and whether getLocaleDefault should pass loaderType. getLocaleDefault passes its call lambda positionally, so it only works if call stays the first parameter. A test should check that a successful country lookup sets getLocale and then triggers getOperationOptions, and that the delivery options result still fills _onListDeliveryOptionsMLD.